Managing the prayer queue has several rough edges. Adding or editing an entry does not set its reminders, and deleting one leaves its alarms behind. Joining or leaving does not keep the entry's attendee count in step. When location is unknown, the status line and the too-far toast show a huge bogus distance. The list is sorted only by time, so an ongoing prayer can sit below later pending ones. Switching recurrence back to "once" leaves a stale end-date label. A refused or cancelled join leaves the Join button disabled. Reminders, counts, order and messages should all match what the user actually did.

Today the success listeners in the add and edit paths only show a toast: "✅ $displayName added" after `setValue(entry)`, and "✅ Entry updated" after `updateChildren(updates)`. Nothing schedules the prayer's reminders. Delete only calls `queueAdapter.removeEntry` and shows "Removed". Join writes `attendees/$uid`, marks `joinedEntryIds` and rebinds. Leave removes the node and unmarks. Neither touches `attendeeCount`. So reminders and counts drift from the database as soon as anyone uses the queue.

I don't want to grow these inline lambdas further. Each one now needs to do a Firebase write or reminder work, and the code is already deep inside dialog builders. I'll move each outcome into a small callable class next to the sheet: one for a queued entry, one for an update, one for join, one for leave, one for delete. The add path can hand its class straight to `addOnSuccessListener`. The update, leave and delete ones are invoked with `(null)` from a lambda, which fits their `(Nothing?) -> Unit` shape. Delete shows its own toast, and the edit and queued actions probably take over the success toast too, so the inline toasts go away to avoid doubles. For delete, the entry's three alarms (at time, before, iqomah) use the masked id hash and the next two ids. All three must be cancelled, not just the base id. Join marks the entry joined locally and bumps the count. Leave lowers it in a transaction, probably in the leave handler, which I still need to check.

The distance text is a separate bug. When location isn't known, `distanceMeters` holds `Float.MAX_VALUE`. Calling `toInt()` on it prints a meaningless number in both the status line and the too-far toast. I'll check for that sentinel and say the distance is unknown instead. The radius check itself stays as it is, so an unknown distance is still refused.

For ordering, the comparator is just scheduledTime, then id. I want status first: ongoing and iqomah entries, then pending, then the rest. After that comes scheduledTime, with the key as the last tie-break so rows don't shuffle between updates. I'll compose a status comparator with a scheduledTime follow-up and keep `thenBy { it.first.id }`. Building it on the effective entry matters for recurring prayers. One subtlety: nothing stores "ongoing", and getEffectiveEntry keeps an occurrence for two hours from its time. The status comparator probably needs the same window, or an in-progress prayer will still sort as pending. That needs a look. The adapter's iqomah action should also use that derived state.

Two UI fixes. The recurrence listener clears `selectedEndDate` on "once" but leaves the button label showing the old date. A listener class that holds the button can reset both. For Join, the tap disables the button. The early returns in `showJoinDialog` (not signed in, too far) and Cancel never re-enable it. Calling `notifyDataSetChanged()` at the top of `showJoinDialog`, before any return, makes the adapter rebind, and rebinding now sets both buttons enabled. The adapter also gains a tahsin label.

Tests should pin down several things. The sort order should be tested with mixed statuses and equal times. The unknown-distance text should appear in both places. Deleting an entry should cancel exactly the base id plus the next two. Join and leave should move `attendeeCount` by one each way. Choosing "once" should clear both the end date and its label. A refused join should leave the button enabled.